LLVMContext keeps the TruffleLanguage.Env that is handed to createContext and exposes it through getEnv(). Nothing should need the environment from the context. The context should drop its hold on Env so it depends only on its language, which keeps it simpler and easier to build.

Right now LLVMContext takes an LLVMLanguage and a TruffleLanguage.Env in its constructor. It stores both, registers itself as current, and offers getEnv() next to getLanguage(). The Env exists only to be handed back out. I want the context to carry just the language. Its other state is the function-by-address map, native memory, deref handles and stack, and none of that comes from Env in the constructor. I could leave the field in place and stop reading it, but a stored but unused Env still ties the context to it, so I'll remove it outright.

The constructor changes to LLVMContext(LLVMLanguage). LLVMLanguage.createContext still receives an Env and bumps contextCount, but now calls new LLVMContext(this). That leaves the Env parameter unused there. The TruffleLanguage import goes from the context. Any caller of getEnv() will break at compile time, so I need to search the project for those callers and for other constructions of LLVMContext. A test should check that createContext still returns a context whose getLanguage() is the creating language and that current points at it.